In the post-bar reply list, a reply whose sender has no organisation or no name shows the literal text "null" in the coloured sender part instead of being left out. A reply with no reply name can show "null" before the colon. After a "best answer" change, the refresh should also cover exactly the item rows, with no extra position past the end.

Right now the sender label is built by concatenating `bean.getOrgName() + " " + bean.getName()` and only then passing it to `CommonUtils.valueOrNotAvailable`. If either value is null, Java string concatenation turns it into "null". The result is never empty, so the fallback probably never triggers. I'll map each null part to an empty string and trim the joined result. That way a single missing part doesn't leave a stray space, and when both are missing the empty string reaches the fallback. The reply name has the same problem: when `TextUtils.isEmpty(replyName)` is true it may still be null, and then it is concatenated into `content`. Setting it to "" in that branch fixes it.

Separately, `notifyItemRangeChanged(1, items.size() + 1)` asks for one item more than the list holds, starting at position 1. The count should be `items.size()`. I'm assuming position 0 is a header; that still needs a check.

Tests should cover a null org, a null name, both null, and a null reply name.